SplashActivity has statements whose results are thrown away: a bare getApplicationContext() call, an AdobeAnalytics.getInstance() call whose return value is unused, and a StringBuilder that builds an "Elapsed/Delay" message nobody logs or reads. They clutter startup code and mislead readers into thinking something happens there. Remove them without changing behaviour.

In onCreate, getApplicationContext() is called on its own before the OkHttpClient.Builder setup, and its result is discarded. AdobeAnalytics.getInstance() is called right before AdobeAnalytics.trackEvent(this, "Splash", null), but trackEvent and loadConfig are reached statically, so the instance is never used. In proceedAfterDelay, a StringBuilder assembles elapsed and delay text that is never passed to any logger. It looks like leftover debug output. The delay logic stays exactly as it is: 0 when elapsedTime is over 4000, otherwise 4000 minus elapsed.

The one real risk is side effects. If AdobeAnalytics.getInstance() lazily creates something that trackEvent depends on, removing the call would change behaviour. Before I commit, I need to check that getInstance has no side effects and that trackEvent does not depend on it. I could instead assign these values to variables, but that would only hide the dead code. The same patterns appear in other activities and in AnalyticsTracker (bare TrackerHolder.getInstance() calls, unused StringBuilders, an unused SimpleDateFormat), so I am cleaning those up together. No new test is needed. A manual run should confirm that the splash delay and the "Splash" event still fire.